Three problems on the logged-in main screen. First, tapping the total-profit area only works on the text and the icon, not on the area that surrounds them. Second, the carousel sometimes keeps its old adapter when new data arrives. Third, once the asset list has come back with three entries, the fixed-term (定期) row stays blank even after a later response has four entries. All three should respond and display correctly, so users can open the profit details and see their fixed-term holdings.

In the asset-position branch, a list of exactly four entries fills the fixed-term row from the fourth bean: title and the other fields. Any other size sets mDingqiLayout to INVISIBLE, which keeps its space in the layout. Nothing in the four-entry path ever sets it back to VISIBLE, so after a refresh that returns three entries and then one that returns four, the row stays hidden while its text updates. I will set it VISIBLE at the top of the four-entry branch and update the stale comment. I prefer that to resetting visibility before the size check, because it keeps each branch owning its own state. A test should pin down that a three-entry response followed by a four-entry one shows the row.

For the carousel, the current guard re-sets the adapter when there is none or when mCarouselAdapter.getCount() differs from bean.mData.size(). That compares the adapter's count against the new data's size rather than checking which adapter the view holds. It probably also misbehaves once the adapter's data has already been replaced, since the counts then match. The check I want is whether the view's current adapter is the same instance as mCarouselAdapter. That makes the setAdapter call happen exactly when needed. It is worth checking where mCarouselAdapter gets reassigned to confirm this.

For profit taps, mYesterdayProfitLayout, mTotleProfit and mTotleProfitImg already register this as their click listener, but the surrounding mTotleProfitView does not. I will register it too. I still need to check that onClick handles mTotleProfitView's id, or the tap will do nothing.